The cloud account screens have no coverage for buying more quota or for sharing a device with a buddy. Part of the reason is that the wizard opens its account-centre, purchase and buddy pages on a fixed payment host, so the tests cannot point those pages at the local fake cloud server. I want both flows tested end to end. Picking a product should lead to billing, and a purchase that is not completed must leave the account's quota and relay time unchanged. Turning on the buddy switch should mark the device as shared on the server and open the add-buddy page.

Today `CloudWizard` builds the address for the "account_info", "buy" and "buddy" methods from a literal payment host, with a random `rnd` query value appended. Any other method falls back to the bundled EaZy asset page. The test harness in `AppHost` starts a `CloudServer` and maps a list of hostnames to it through system properties. The wizard never consults those properties, though, so its web pages always aim at the real service and a test cannot watch or serve them.

I will follow the convention the harness already relies on. Each of the three URLs will read its host with `System.getProperty`, keyed by the real payment hostname and defaulting to that same hostname. In production the property is unset, so the addresses come out exactly as they do now. In tests, I add that hostname to the list `AppHost` maps to `127.0.0.1` and the HTTPS port. I could pass the host in through an intent extra or a settings constant instead. That would mean touching every caller that starts the wizard, and it would split the tests between two ways of redirecting hosts. The property lookup is a smaller, local change.

The first new test signs in an account with 600 of relay time and 5000 of quota, then opens the account screen from the device list. From `DeviceConfigEZ`, the account-info button should load the account-centre page on the local HTTPS port. Because of the random suffix, I compare only with `startsWith`. Next, the buy button opens a second wizard, and I drive its JavaScript bridge with a "ProductStatus" call that carries a product id, name and price. The wizard should then finish and start `CloudBillingV3` with that id in `billing_product_id`. Under the test runtime the billing activity ends with `RESULT_CANCELED`. What I want pinned down is that after a short idle, the server still reports a quota of 5000 and relay time of 600, so an incomplete purchase changes nothing on the account.

The second test adds an account with one device, signs in, waits for `DeviceList.oo` to hold that device, then enters edit mode and opens `DeviceDetail` for it. The `tbBuddyShare` toggle starts unchecked. After a click, I wait until the server's `buddyCanConnect` for that device reads "1". I also check that the toggle is now checked. The account has no buddy yet, so the next started activity should carry `cloud_buddy_key` set to "owner_add_buddy" and `cloud_uuid` set to the device id.

There are a few timing points. Both flows involve background network calls, so I use `AppHost.await` with a timeout for server state and short `AppHost.idle` calls before reading UI state or started intents. Since `getNextStartedActivity` pops the most recently started intent, I read it right after the action I care about. Otherwise a later intent could be picked up instead.

Outside the wizard and harness, the test class needs imports for `Intent` and `ToggleButton`. I should also make sure `CloudServer` really exposes `quota`, `relayTime` and `buddyCanConnect` as these tests use them. Probably the fake server's web payment paths will need a look too, so the loaded pages resolve.